The two network calls in OthersInfoActivity, the follow/fans request and the user-info load, are hard to read. Each OkGo request chain is wrapped in nested casts to the concrete request types, and the local names mislead: the successful response body is called `err`, and the user data object is called `aaObject`. I want both calls to read as plain fluent chains with names that say what they hold. Behaviour must not change: same URLs, headers, params, tags and callback handling.

Both methods declare the request as the raw `Request` type from `OkGo.post(url)` or `OkGo.get(...)`. They set `tag(this)` and then chain `headers("token", token)`, `params(...)` and `execute(new StringCallback() {...})`. Each step is wrapped in `(PostRequest)` or `(GetRequest)` casts, which is why the `PostRequest` and `GetRequest` imports exist at all. On a raw `Request`, `headers` and `params` probably return the erased self type, which is still `Request`. So the chain should compile without the casts, and `execute` is reachable directly. I'd rather drop the casts than change the declared type to `PostRequest<String>`/`GetRequest<String>`. That keeps the edit local and leaves `tag(this)` and the request construction exactly as they are. I still need to confirm the project builds cleanly with the raw chain.

Once the casts go, the two imports are unused and should go too. Nothing else in the file seems to need them, but I'll check before deleting. The renames are cosmetic. `err` holds the response body on the success path, so calling it `body` removes a misleading hint. `aaObject` becomes `data`, matching the "data" key it is read from. Every use in the log call, `JSON.parseObject`, and `toJavaObject(OthersUserBean.class)` has to follow the new names.

No logic changes. The code check and the Glide load stay the same, and so does the handling of missing or non-200 responses. A test, or a manual check, should confirm two things. The follow request still sends the token header and the `fansid` param. The user lookup still sends `uid` and fills `user` from `data`.